The order view callbacks carry misspelled names, such as getOrdetail and sartOff. Other view and presenter methods have similar slips. These names make the code hard to search and easy to misread. The callbacks should be spelled correctly everywhere, with no change in behaviour.

OrderDetailPresenter passes the order detail reply to baseView.getOrdetail. It passes the start-maintenance reply to baseView.sartOff. Those names come from OrderDetailView. The same sartOff name also appears in OrderPresenterView and StartOffView, and a comment notes that it matches across all three. Renaming it in one interface alone would break that match. It would also leave OrderDetailActivity, OrderFragment and PathPlainingActivity overriding methods that no longer exist. So I rename it to startOff in all three interfaces, all implementers, and the presenters StartOffPresenter and OrderPresenter together. I fix getOrdetail, getInforWindowOrderList, UploadSuccess and sumbitMaintainFinish in the same pass.

One catch is that OrderPresenter already has a request method named startOff. After the rename, the fragment's startOff callback and mPresenter.startOff share a name. I therefore reword the comments so it is clear which one is meant. Nothing about the logic changes. The check is whether the project compiles, with every @Override resolving. It is also worth searching for any remaining use of the old spellings.